Typing a non-numeric quantity, or a number too large for an int, into the quantity field and pressing the editor action crashes the app. The field should instead show the same error it shows for out-of-range quantities, so users can correct their input.

In the editor action handler, the text goes straight into Integer.parseInt. The comment already notes that non-int text, or text outside int range, makes it throw NumberFormatException. Nothing catches that, so the exception escapes onEditorAction. After parsing, the code checks the value against selectedProduct.minQty and maxQty, both inclusive, and on failure calls mLayout.setError with mErrorMessage.

I want to wrap only the parse in a try/catch. On NumberFormatException I set the same error on mLayout, enable it, and return false, so bad text gets the same feedback as a bounds failure. I could reject non-digits before parsing, but that would miss overflow values like very long digit strings, which parseInt already reports. The bounds check stays as it is. A test should cover letters, an over-long number and a valid boundary value such as minQty. The letters and the over-long number should show the error and return false. The boundary value should still pass.